Tapping a sky template in the sky tab jumps straight to the storage-permission prompt and the gallery picker. The user never gets a closer look at the template and cannot browse the others first. A tap should instead open a details page. That page shows the sky templates one per page, opens on the template that was tapped, and lets the user start the photo pick for whichever template is on screen.

Today SkyFragment's item click calls its private pick, which runs PermissionHelper.ensureStoragePermission and then ImagePicker.pickSingleImage. After that it sets TempleStore.templeModel and funEnterType and calls PhotoGeneratingActivity.start2. I'll move that flow into a new activity. It builds a pager from TempleStore.templates for the time type passed in, sets the pager to the passed position without animation, and runs the same pick flow on the title-text click for the template currently shown in the pager. The fragment then only calls the activity's start with TempleStore.timeType and the adapter position, and its now-unused picker, permission and FunTypeEnum imports go away. I'm passing the time type in the intent rather than relying on the fragment's list. That way the page rebuilds the same list the user tapped from, whether morning or night.

In the organic test I switch to night, idle the main looper so the list rebinds, and click position 2. I assert that the started intent targets the details activity. I build that activity from the intent and check the pager's current item is 2. Then I click the title and expect a picture-library activity to start. DoubleUtils' lastClickTime probably needs resetting first, or the library's double-click guard may swallow the click.